The account statement screen is tied to the one binding class generated from its own layout. It should rely only on a small shared binding type that exposes just the widgets it reads: member input, date range, show button, empty-data image and list. This keeps the screen decoupled from layout details.

Right now AccountStatementActivity declares its `binding` field as ActivityAccountStatementBinding from in.cylatec.databinding. That ties the activity to every view id in that layout, including column labels it never touches. I want an abstract base in in.cylatec.b that extends ViewDataBinding and keeps only the views the screen reads. It exposes them under neutral names: btnAction, editInput, imgIcon, layoutContent, listItems, txtFirst and txtSecond. The constructor still takes the full set of layout views, so a concrete binding can hand them all over. The labels, layoutShortData and lblImgArrow are accepted but not stored. I prefer this to exposing every view, because only a narrow surface is actually needed.

Swapping the import and the field type is the core of it. Every place in the activity that reads `binding.btnShow`, `editMemberId`, `txtFromDate` and similar has to move to the new names. Any use of a dropped label would stop compiling, so I need to check for those. Whatever inflates or assigns the binding must now produce an instance of the new base type, and that wiring still needs a look. A test should confirm that the screen inflates and that the member input, both date fields, the show button, the empty-data image and the list are all bound and working.